The navigation screen can crash after login in two ways. The "freely bound" acknowledgement dialog is shown after the activity's state has already been saved. Login-flow results come back on a background thread and touch the UI there. Errors in that flow also vanish silently before the stream retries. The screen should only show UI when doing so is allowed, and should still report failures.

When the phone-verification result is Bound and carries a message, the code builds a RussellDialog and shows it. It skips the dialog only if the activity is finishing or a VerificationCodeFragment is already present. If the result arrives after onSaveInstanceState, showing the dialog commits a fragment transaction on a saved FragmentManager and throws. I am adding a check of `supportFragmentManager.isStateSaved` to the same guard. In that case the dialog is skipped, but the tracker action is still sent, as it already is for the other skip cases. I am updating the comment to match.

In the result stream, `loginFlow.toSingle(result, this)` can emit on whatever scheduler the flow uses. Side effects further down run on that thread until the later `observeOn` takes over. I am moving each inner Single onto the main thread with `observeOn(AndroidSchedulers.mainThread())` right at the source. Because `retry()` resubscribes silently, failures are currently swallowed, so I am adding `doOnError(this::onError)` before it to surface them. That callback probably runs on the main thread now that emissions are moved there, but I still need to check that `onError` is fine with that.

Tests should cover three things. The dialog must not show once state is saved, while the tracker call still fires. `onError` must be called on a failed result. The stream must keep working after a retry.